The ayah attendance confirmation test currently expects submitting a salary to fail before any day is touched, as if a day the server already records as present counts for nothing. That is the wrong behaviour to lock in. The test should show that marking the only day absent makes any salary too high, and that a freshly opened screen with the server's present day accepts the salary without re-marking it.

The test opens the confirmation screen, picks the ayah and enters 5000 as salary. It then submits straight away and expects "Salary to be paid cannot be more than 0". Only after toggling the single day to absent and back to present does it expect success. That ordering treats a day loaded as present from the server as worth nothing until the user clicks it, which is exactly what we do not want guarded.

I will restructure the test. First I mark the day absent on the current screen and then submit. That is a real reason for the 0 limit, so the error is expected there. Then I open a second AyahConfirmationActivity from the same screen. I wait for the spinner to hold two entries, select the ayah, and wait for one row in the recycler view. Then I enter 5000 and submit without touching any radio button, expecting "Ayah attendance confirmed successfully" and then the confirmed-for-this-month text. A fresh activity is better than toggling back to present on the first one, because toggling is the very path that would hide the bug. This test only holds if the activity credits the server's present status on load. I still need to check that it does.